The anonymous register screen no longer builds against the names the shared pieces now use: the base fragment, the verification-code helper, the click-binding library and the toast helper. The password-recovery, bind-device and login screens are being moved over in the same pass. This screen needs to follow them so the project compiles again. Its behaviour must not change: the register scene is set before any code is sent, taps on the register button are throttled, the agreement page still opens, the checks still run, and the helper is paused and released with the fragment.

Today the fragment overrides initViews, calls verifyCodePresenter.setScene, pause and destroy, and builds button clicks through com.jakewharton.rxbinding2.a.a.a. It reaches the presenter through mPresenter, the host activity through mActivity, and shows messages through showMessage. Those names match what the sibling screens are leaving behind. ForgetPwdFragment and BindDeviceFragment now use init, setUseFlag, onStop, onDestroy2, presenter and showToast. LoginFragment now binds clicks with RxView.clicks. The injectors now assign verifyCodePresenter directly. So this file is the odd one out and probably breaks the build.

I am matching the neighbours rather than keeping the old names behind adapter methods in the base class. Adapters would leave two vocabularies for the same lifecycle and presenter access, and the other screens have already dropped the old one. The order inside init stays the same. The use flag "carOwner_app_register" is still set before the disposables are created and the clicks are subscribed, because every code request from this screen depends on it. The throttleFirst of one second and the Observer that keeps its Disposable for onDestroy stay as they are.

Three spots need more care than a rename. The agreement Intent's context becomes l. That name is unclear, so I need to check that it really is the host activity the base fragment exposes. The submit path now calls presenter.login(phoneNum, password, verifyCode) where it used to call register. I have to confirm that the presenter behind LoginContract.Lo… takes a method of that name with three strings that does the registration, and is not the two-factor login. showToast already takes a resource id elsewhere in this method, so passing a resolved string needs an overload that takes a String. I should check that it exists. The null checks around verifyCodePresenter in onPause and onDestroy stay, and the field is still nulled after onDestroy2.

A test should open the screen and check that the use flag is set before any code is sent. It should tap register twice within one second and check that only one request goes out. Each failing check should still show its toast, and the agreement link should still open WebActivity. Pausing should call onStop on the helper. Destroying should call onDestroy2 once and leave the field null.